The POST helper methods in the JSON data API class, and the request methods they call in the base web-data class, all name their payload parameter `Object`. That capitalised name looks like the `java.lang.Object` type and says nothing about what the value is for. Readers cannot tell at a glance whether a value becomes the request body or something else, such as part of the URL in the GUID variant. Each parameter should have a name that states its role. Behaviour and signatures must stay exactly as they are, so existing callers keep working.

Every wrapper in this class takes a method name and a payload called `Object`. `postAndGetObject`, `kyxt_postAndGetObject`, `kyxtExpand_postAndGetObject`, `kyxtGuid_postAndGetObject` and `kyxtBarcode_postAndGetObject` all do the same thing. They join `REQUEST_HTTP_ADDRESS`, `EXTENSION` and the method name into a URL, then pass that URL and the payload to the matching `*_getRequestPost` in `KYXT_WebDataGetApi`. A parameter spelled like a type obscures the name `java.lang.Object` inside these bodies. It also hides the one fact a caller needs: what happens to the value.

For most variants the answer is simple. The value becomes the request body. `getHttpPost` turns a `JSONObject` into a `StringEntity`, and the doc comment on `kyxt_postAndGetObject` says its string is sent unchanged as the body. So `body` is the honest name for the JSON, kyxt, Expand and Barcode parameters. The GUID variant is the odd one. As far as I can tell from `kyxtGuid_getHttpPost`, its string is probably appended to the URL rather than sent as an entity. I need to confirm that before settling on `urlSuffix`. A single generic name like `payload` for all five would be uniform, but it would keep the ambiguity this rename is meant to remove.

Parameter names are not part of a Java method's signature. Overload resolution, subclass overrides and every positional call site are therefore unaffected, and no caller needs to change. For the names to mean anything, though, the same rename has to follow through the base class. That covers the protected `getRequestPost`, `kyxt_getRequestPost`, `kyxtExpand_getRequestPost`, `kyxtGuid_getRequestPost` and `kyxtBarcode_getRequestPost`, and the private `*_getHttpPost` helpers. Each use inside them also changes, including the null check and the `toString()` calls in `getHttpPost`. I will leave log messages, comments and control flow exactly as they are, because this is purely a naming change.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. A non-null `JSONObject` passed to `postAndGetObject` should produce a POST whose entity is its `toString()` with JSON headers. A null one should produce a POST with no body. The kyxt string should arrive as the body unchanged, and spaces in the URL should still become `%20`. The GUID path should be checked against whatever it does today, which also confirms that the `urlSuffix` name is accurate.